When the capture thread is interrupted while waiting for precapture metering or autofocus to converge, ConvergedImageCapture catches the InterruptedException, prints it and carries on, so it still fires a capture. An interrupted capture should stop instead of taking a picture nobody wants.

Right now the precapture and focus steps each wait with awaitResult() inside a catch for CameraAccessException, InterruptedException and IllegalStateException. The catch only calls printStackTrace(), which swallows the interrupt: the thread's interrupted status is cleared, and the run then goes on to the capture step, where it builds a ResultFuture and submits a capture as if nothing happened. Whoever interrupted the thread, probably to cancel or shut down the capture, has no effect.

I don't want to restructure the flow or rethrow out of each helper. So in both catch blocks I check for InterruptedException and restore the flag with Thread.currentThread().interrupt(). Then, at the start of the try block that begins the capture, I check isInterrupted() and throw InterruptedException. That lands in the existing handling of that try block, and I still need to confirm it catches InterruptedException and reports a failure rather than passing silently. A test should interrupt the thread during the focus wait and during the precapture wait. It should then assert that no capture request is submitted and that the thread's interrupt flag is still set.